The feedback type adapter keeps its highlighted-row field as a long, and its constructor names the incoming value as if it were a type id, yet it is compared against the row's adapter position. Callers can easily pass an id instead of an index. The type and naming should make clear that an index is expected.

Right now `position` is a `long`, and the constructor argument is called `choiceTypeId`. In `convert`, `getBindingAdapterPosition()` is compared against that field, so a comment is needed to explain that the int widens to long. The field's own doc already says the value is a row index, not an item field, and -1 highlights nothing. The id-style parameter name contradicts that. I'm making the field an `int` so it matches the adapter position type, which makes the widening comment pointless, so I'm dropping it. I'm also renaming the parameter to `choiceTypeIndex`.

Behaviour stays the same. The -1 default still matches no row, and any in-range index compares the same way as before. The constructor already took an int, so callers compile unchanged. Still, I should check every caller to see whether any of them actually passes a model id. If one does, that is a real bug, and this rename only brings it into view. A test should build the adapter with index 1 and confirm that only row 1 is bold, and that -1 leaves every row at the default typeface.